After the list is cleared and reloaded, endless scrolling can stop loading more pages, probably whenever the reloaded first page holds more rows than the visible threshold. A cleared list should page exactly like a freshly created one, so users can keep scrolling to later pages.

Right now onClear sets current_page to 1, loading to true and previousTotal to Integer.MAX_VALUE. The reset branch in onScrolled only adopts a new count when totalItemCount is below previousTotal and at most visibleThreshold. If page 1 comes back with more rows than that threshold, nothing lowers previousTotal. The part of onScrolled that I expect ends loading once the count grows past previousTotal can then never fire, so loading probably stays true and no later page is requested. Starting from 0, as a fresh listener probably does, lets the first count above zero end the loading state normally. The comment on the reset branch should also stop naming onClear as one of its triggers.

The sentinel was meant to make rows still shown before the reload not count. With 0, that probably only holds if the adapter is emptied before the next scroll callback, and I still need to check the callers for that. A test should clear a list, deliver a first page larger than visibleThreshold, scroll to the end, and expect onLoadMore for page 2. A second test should cover a reloaded first page at or below the threshold.